There is no test for what happens when the home screen opens before the calendar database has been copied into place. A regression there could leave the app stuck with no database and no retry. Coverage should confirm that the home screen closes and that the launcher's database move is set to run again.

Main_open_new probably depends on the calendar database that Launcher_Activity copies in the background. The launcher records that copy as done under a preference key built from "DB_MOVE_neww" plus CalendarUtils.getVersionCode. If that flag says the move happened but the database is missing, the home screen should not carry on. It should finish and reset the flag to 0, so the next launch copies again. I need to check that Main_open_new really does this. Only the test is being added, so nothing there should need to change.

Under Robolectric, a fresh application has no copied database, which gives me the broken state directly. I set the versioned key to 1 through a new prefs.PrefsHelper(2), build Main_open_new with setup(), and assert two things: isFinishing() is true, and home.sharedPreference reads the key back as 0. Setting the key to 1 first matters, because it shows the value was actually reset rather than never written. I read through the activity's own sharedPreference so the test uses the same store the code writes to. I build the key from getVersionCode instead of hardcoding it, so the test stays correct after version bumps.